Local variables in the checklist UI code have names that say nothing about what they hold. We have names like string, rememberedValue, rememberedValue2, textStyle2, builder2, pathBuilder2, solidColor2 and blendMode2. A reader has to trace each one back to its assignment to learn whether it is a content description, a progress label or a remembered indicator. I want these locals renamed so each name says what the value is. Behaviour must not change at all, and the same cleanup should carry through the sibling composable files. This matters because the file is dense, and clear names make future edits less error-prone.

Right now the checklist composables in ChecklistUiKt reuse generic names all over. The unchecked checkbox icon is built with builder2, pathBuilder2, solidColor2 and blendMode2. The "2" suffix is leftover noise, because nothing in that block clashes with those names once the suffix is dropped. The icon's content description sits in a local called string. So does the progress text ("all done" versus the counted form), the long-click label on the note card, and the lock icon's description. The progress row has two remembered slots named rememberedValue and rememberedValue2: one holds the ProgressValue lambda and the other holds the NoStopIndicator. The "more items" text style is called textStyle2.

The cause is simply naming, and nothing here is a logic bug. Each of these locals is assigned once or on two branches and then used a line or two later. The fix is a plain rename to names that describe the role: builder, pathBuilder, solidColor and blendMode for the icon, and description, progressLabel, longClickLabel and lockDescription for the strings. The remembered slots become rememberedProgress and rememberedIndicator, and textStyle2 becomes textStyle.

I prefer names that describe the role over names that describe the type. string tells a reader nothing a type declaration does not already say. I looked at merging the two remembered slots into one reused variable, but I won't do it. They sit in separate replace groups with different keys: one is keyed on composer.changed(floatState) and the other is remembered with no key. Each needs its own local so that the group structure and the remember semantics stay exactly as they are. I am also leaving the odd short method names such as IconKt.b, SizeKt.l and TextKt.b alone. Those are calls into other code, and renaming them is outside a local-variable cleanup.

Scoping needs checking before I reuse a name. textStyle is already a local in the item-row block and in the progress row. The "more items" branch sits in its own if block under startReplaceGroup(-1618294842), so a local called textStyle there should not shadow or collide with an outer one. Java would reject a redeclaration in an enclosing scope, so compiling is the real check. The same goes for builder and pathBuilder inside the uncheckedIcon null check. If something in an outer scope already used those names, the compiler would refuse, so a clean compile confirms the choice. The comments about the color bits (dirty & 0x380) and the 24-unit start padding reference no renamed locals, so they stay as they are.

The same pattern shows up in the neighbouring lambda classes, and it should be fixed in the same pass. Those classes have composer2 as a cast copy of a parameter named composer, and function0 holding the remembered click action. The parameter becomes composerArg, the cast local becomes composer, and function0 becomes clickAction. In those invoke methods I have to make sure every use of composer2 is updated, including calls inside longer argument lists.

Testing is mostly about showing nothing changed. The project has to compile, and any existing UI or screenshot tests for the checklist card, the progress row and the note card should pass unchanged. If there is a semantics test, it is worth pinning down these points. The checkbox content description switches between cd_item_checked and cd_item_unchecked. The progress label reads the "all done" string only when total is greater than 0 and completed equals total, and an empty checklist still gets the counted form. The long-click label is present only when onLongClick is non-null.